When the fixed-asset inventory halt screen (GuDingZiChanPanDianTingJi) is closed while its background query is still running, the request keeps going. It then tries to update a destroyed activity and can leave the progress dialog open. Leaving the screen should stop the pending work and dismiss the dialog, so the app neither crashes nor leaks the activity.

Right now getResult builds an rx Observable that makes a SOAP call in the background and delivers the result on the Android main thread, but the Subscription from subscribe() is thrown away. If the user backs out mid-request, the subscriber still fires afterwards. It touches views, the list and progressDialog on an activity that is already gone, and the anonymous classes keep the activity reachable until the network call finishes.

I'll store the Subscription in a field when getResult subscribes. In an onDestroy override I'll unsubscribe it if it isn't null, then call cancelPD, which probably dismisses progressDialog, before super.onDestroy. Unsubscribing stops delivery to the subscriber. It probably won't interrupt a blocking SOAP call already in progress, but the callbacks are what cause the trouble. The null check covers the case where getResult never ran. If getResult runs again, the field is overwritten and only the latest request is cancelled. That is probably enough, though a CompositeSubscription would be stricter. A test should close the screen during a slow request and confirm there are no callbacks afterwards and no leaked dialog window.